PictureOperator's hit testing and motion handling use bare integers for the touch result: 1 for no hit, 32 for move, 64 and 128 for zoom in and out, 256 and 512 for rotating left and right. These codes are shared with the text and text-bubble operators, and each file repeats them as literals. That makes the picture code hard to read and easy to get out of step with the other operators. The picture operator should express these hit codes by name, using the same shared definitions the other operators use, with no change in behaviour.

Right now getHit in PictureOperator starts from 1, meaning no hit. It checks the zoom-in, rotate-left, zoom-out and rotate-right buttons in that order, and only then the body rectangle built from mLeft, mTop, mRight and mBottom, which gives 32. handleMotion ignores 1 and sends 32 to moveBy. The step method reads 256 and 512 as rotations of 90 degrees counter-clockwise and clockwise, and reads 64 and 128 as a ratio change of SCALE_RATE. The zoom-out step only applies while the ratio is above twice SCALE_RATE. The Javadoc on getHit also lists the raw numbers.

The problem is readability and keeping things consistent. The same numbers mean the same thing in TextOperator and TextBubblesOperator, where 1024 and 2048 are bold and italic and 2, 4, 8 and 0x10 are edge bits. Those operators are moving to named constants on IOperator: GROW_NONE, MOVE, ZOOM_IN, ZOOM_OUT, BOLD, ITALIC and the GROW_*_EDGE bits. I will use those same names here and add ROTATE_LEFT and ROTATE_RIGHT for the picture buttons. I prefer IOperator over private constants in PictureOperator because the codes cross class boundaries. A caller gets a value from getHit and passes it back into handleMotion, so one shared definition keeps the values from drifting apart. A local enum would not fit either, because the text operators OR edge bits together into one int.

Each constant must keep its exact current value. The new names must equal 1, 32, 64, 128, 256 and 512, and BOLD and ITALIC must stay 1024 and 2048. Otherwise any code that still compares against a literal, or stores these values, breaks without any error. I still need to check that IOperator defines ROTATE_LEFT and ROTATE_RIGHT with those values, and that no other caller compares PictureOperator hits against raw numbers. The order of the button checks, which makes a button win over the body, stays the same, and the Javadoc lists the names in place of the numbers and their labels.

A test should check that getHit returns the same integers as before for a point in each button, a point in the body and a point outside. It should also check that handleMotion with each constant still moves, rotates by 90 degrees or scales by SCALE_RATE, and that zoom-out is still refused at the lower ratio limit.